A ProgressImageView that has no tint attribute in its layout shows nothing. Both the image and the loading spinner come out fully transparent, so the view looks empty. When no tint is given, the image and spinner should keep their own colors. When a tint is given, one color should still tint both so they match. Layouts that just want a plain image with a spinner should not need a tint for the view to be visible.

Right now the constructor reads the tint with typedArray.getColor and falls back to Color.TRANSPARENT. It then always wraps that value in ColorStateList.valueOf and applies it to the image, through ImageViewCompat.setImageTintList, and to the progress bar's indeterminateTintList. So a missing attribute still gets a transparent tint, and under the usual tint mode that erases both drawables. The comment in the code even says it falls back to TRANSPARENT, which is exactly the bug. I could guard the two setters with typedArray.hasValue. Reading the attribute with getColorStateList is simpler: it returns null when the attribute is absent, and passing null to both setters means no tint at all. As a bonus, a color state list resource also works, not only a single color. Color and ColorStateList then become unused imports, and the comment needs rewording.

For the test, I'll build an attribute set with only android:src, using a framework drawable such as arrow_up_float so the view has something to show. I'll construct the view against the test host, then assert that the image's tint list and the spinner's indeterminateTintList are both null. That pins down "no tint means own colors" directly, not just "something non-transparent." The test needs imports for ProgressBar, ImageViewCompat, ProgressImageView and assertNull. The case where a tint is set is worth checking still tints both views, but it is not the regression here.